In the party member info screen's gender handler, the local that holds the first gender row is named `removeAll`. That name suggests a destructive list operation and misleads readers. Rename it to say what it holds, matching the naming used in the other gender views. Behaviour must not change.

The gender handler in PartyMemberInfoFragment takes `genderInfo.get(0)` and stores it in a local called `removeAll`. It then reads the male, female and other counts from it to fill `maleNumView`, `femaleNumView` and `otherNumView`. It also sums the three counts into `numMemberOfPartyView`. The name is unclear and reads like a collection operation, though the value is simply the first row, as the comment above it says. EmployeeInfoFragment already calls the same value `firstGender`, so I'm using that name here for consistency. A name like `totalGender` would be wrong, because that name refers to the summed object the presenter passes in, not the first list entry.

This is a pure local rename. The string resources, the `getResources().getString` versus `getString` calls, and the summing expression all stay exactly as they are. The companion renames in the presenter, the activity and the other screens are similar clarity-only changes. No new test is needed. Any existing test of this view should still see, for example, 12 male, 8 female and 1 other shown as 21 people.